The "my collection" fragment no longer matches the shared API layer. It still uses the request builder nested inside `MashupApi`, the `handleResponse` / `isSuccessful` callback pair, `Constants.getItemsPerPage()` and the adapter's `resetSelection()`. The sibling list fragments (done, collection, messages) are being moved onto one consolidated request builder with uniform method names. This fragment has to follow so the module builds and all list screens use the same API. Request payloads, response handling and selection behaviour must stay the same as before.

Right now this fragment builds every request body through nested builder calls on `MashupApi`: `collectionListData`, `storyData` for like and dislike, and `facebookStoryData` for the Facebook share. Responses arrive in `handleResponse`, which gates on `ApiClient.isSuccessful`. `pageSize` comes from `Constants.getItemsPerPage()`. `exitSelection` calls `adapter.resetSelection()` when the adapter is non-null. None of the logic is wrong. The problem is that every one of these names belongs to an API surface that is being consolidated.

The root cause is drift. Each fragment ended up with its own spelling of the same builder call. The done fragment uses `storyRequest` and `facebookShareRequest`. The collection fragment imports a `RequestBuilder` from a `mashup` package and uses `storyData` and `collectionAddData`. This fragment uses `MashupApi.RequestBuilder`. The shared code is now one standalone `RequestBuilder` under `common.api.request` with a single vocabulary. Once the old nested class and old method names go away, this file stops compiling until it is moved over.

I could keep a thin adapter here, such as a private helper that forwards the old names or a local alias. I'd rather not. It would preserve exactly the inconsistency the consolidation is meant to end, and the other fragments are being edited in place. So I switch the import to the new builder and call it directly.

The mapping is as follows:
- Like and dislike both go to `buildStoryRequest(storySeq)`, the same call the other fragments now use.
- The Facebook share goes to `buildFacebookShare(storySeq)`.
- The list request keeps the name `collectionListData` with the same four arguments. I need to confirm the new builder still exposes it under that name, because the done fragment's list builder was renamed. The messages fragment also keeps `notificationListData`, so unchanged names are plausible.

On the callback side, the override becomes `onResult` and the success check becomes `ApiClient.checkResult`, matching the messages fragment. The `@Override` annotation protects me here: if `ResultCallback` doesn't declare `onResult`, the compiler says so. The body keeps using `result.getMethod()` and the existing method-name comparisons, so dispatch is untouched. `Constants.getItemPerPage()` replaces the old getter in the same spot, before the login check. `exitSelection` keeps its null guard and calls `clearSelection()`.

Some things outside this file still need a look:
- The adapter class must actually provide `clearSelection` with the same semantics as `resetSelection`.
- `RequestTask` must deliver results through `onResult`.
- Any remaining references to `MashupApi` in files I haven't touched yet must be migrated.

One subtle point is that the payload must be byte-for-byte what it was. If the old `storyData` and the new `buildStoryRequest` differ in key names, like and dislike would silently break on the server side. I'll compare the two builders' output before trusting the rename.

For testing, compilation is the first gate. Beyond that, I want tests pinning down four things:
- The `data` parameter for list, like, dislike and Facebook share equals what the old builders produced for the same `userId`, `pageSize`, `lastSeq`, `method` and `storySeq`.
- `onResult` still routes refresh versus append responses by method name and skips work when `checkResult` fails.
- `pageSize` is initialised from the configured value.
- `exitSelection` is a no-op with a null adapter and clears the selection otherwise.